The customer details binding class, like several sibling bindings, does not line up with the data binding library's public API. It calls base-class helpers and overrides methods under short names whose meaning is unclear. It also lacks some of the overrides a ViewDataBinding subclass must supply. It should build against the standard library and behave like an ordinary generated binding, so the customer details layout can be inflated and rebound.

Right now the public constructor builds its bindings array through a static `l(root, 8, sViewsWithIds)`. The invalidation path ends by calling `m()`. The flag-clearing pass and the pending check are overrides named `h()` and `j()`. The comments make their roles plain: `h()` clears the dirty flags, `j()` reports whether any flag is still set, and `m()` requests a rebind. So the fix is to use the library's real names. The constructor goes through `mapBindings` with the binding component and an includes table, keeping the slot count of 8. The others become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The class also needs the remaining abstract members: `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` takes the lock on the flags and asks for a rebind.

I am renaming rather than adding thin forwarding wrappers around the short names. Wrappers would leave two vocabularies in the same class, and the library calls the standard names itself. `mapBindings` takes `sIncludes`, so the class needs that field; whether it exists still needs a look. The same rename and overrides apply to the sibling bindings (OTP dialog, remark popup, password verify, feed item, recycler list) so they stay consistent. A test should inflate the layout and check that every view id lands in its slot. It should check that `hasPendingBindings()` turns false after `executeBindings()`, that `setVariable` rejects any id, and that `invalidateAll` triggers a rebind request.